Every string-reversal helper in ArrayUtilActivity, reverseStringTwo through reverseStringSix and the first one above them, reverses the input twice and throws the second result away. This is wasted work that hides what the method does and draws warnings from static analysis. Each helper should reverse its input once and return that result. Behaviour, including the NullPointerException on null input, must stay the same. Sibling utility classes have the same pattern and need the same cleanup.

Each of these methods builds r with new StringBuilder(s).reverse().toString(), then builds the same thing again as a bare statement and discards it, and finally returns r. The second expression has no side effect that anyone can observe, so it only costs an extra allocation and a character copy. A comment in the first method even says the result is discarded. I'll delete the redundant statement and that now-stale comment in every method. I'll keep r and the existing comment about null throwing from the StringBuilder constructor and about surrogate pairs staying in order, because both still hold. Collapsing each method to a single return expression would also work, but keeping the local keeps the edit minimal.

Edge cases are unchanged. A null s still throws NullPointerException from the first constructor call before anything else runs. Empty strings and strings with surrogate pairs reverse as before. The same duplicate call sits in several other utility classes, so I'll clean those too. A test should check each reverse helper on plain ASCII, on an empty string, on a surrogate pair, and on null, where it expects NullPointerException.